This click listener guards its handlers with calls to an unclearly named helper, `kt.g_2`, through methods `g`, `f` and `p`. A reader cannot tell from those names which check each call makes or what it throws. The `SplashFragment`, `NokAlertDialog`, `HomeFragment` and `SettingsFragment` cases should use the standard Kotlin runtime checks instead, so each guard says what it does: a parameter null check, an expression null check, or an error for a `lateinit` property that is not yet set. Behaviour should stay the same. This matters because these guards fail with messages that name `binding` or `requireActivity()`.

Each case in `onClick` casts `this.owner` to the fragment or dialog it serves. It then calls `kt.g_2.g(owner, "this$0")` before it does any work. The default `SettingsFragment` case does two more things. When `settingsFragment.binding` is null it calls `kt.g_2.p("binding")` followed by `throw null`. It also passes `requireActivity()` through `kt.g_2.f(requireActivity, "requireActivity()")` before it calls `Utilities.restartApp`. The names `g`, `f` and `p` are unclear, but the arguments show what each call is for. `g` takes a captured receiver and its parameter name. `f` takes a value and the text of the expression that produced it. `p` takes only a property name.

Those shapes match the Kotlin `Intrinsics` entry points one for one. `g` maps to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `p` to `throwUninitializedPropertyAccessException`. I would rather call those directly than put a readable wrapper around `kt.g_2`. A wrapper keeps the indirection in place, while the stdlib calls are what readers and stack traces already recognise. Before I swap them, I still need to open `kt.g_2` and confirm that each method throws the same exception type with the same message. If they differ, this is no longer a pure rename.

I keep the `throw null` after `throwUninitializedPropertyAccessException`. The compiler cannot tell that the call always throws, so the statement is still needed for control flow. I change none of the message strings, and I leave alone the surrounding logic: the view-model event, `dismissSafely`, the share intent and the preference writes. The same helper also appears in the sibling listeners, `NavigationClickListener`, `MultiClickListener` and `FavoriteClickListener`. I convert those in the same pass, and there `kt.g_2.d` maps to `checkNotNull`. Once nothing calls `kt.g_2` any more, I should search the project to see whether the class can go.

A test should click the `SettingsFragment` variant while `binding` is null. It should expect an `UninitializedPropertyAccessException` whose message names `binding`. For the other cases, it should check that a normal click still reaches its action. For example, the splash case should send `ScreenState.Done` to the view model, and the dialog case should dismiss the dialog. That confirms the new guards pass non-null values through untouched.